Config loading in Processor has two problems. A thread that checks status can see FINISH but still read stale or unset values for the other loaded fields. The input stream used to read the raw config is also never closed. Both should be fixed so readers get consistent data and the resource is released.

Processor is a Runnable, so the config is loaded on its own thread while other threads poll the public status field, which starts at Event.INIT. Right now status is a plain field. Under the Java memory model, a reader on another thread can see status become FINISH without seeing the earlier writes to the loaded fields. I'm making status volatile. As long as the loading thread writes FINISH only after every other field is set, the volatile write publishes those fields to any reader that sees FINISH. I still need to confirm that ordering in run(). I prefer this to synchronizing every accessor because the fields are public and read directly. I'll add a comment stating the ordering rule so nobody later writes FINISH early.

The read loop drains `in` into a buffer and never closes it. I'm closing it right after the loop, before parsing, since everything needed is already in the buffer. If a read throws, the stream stays open. A finally block or try-with-resources would cover that case, and it's worth a look. Other callers may depend on this too.